Several screens that talk to the player's HTTP API over POST (radio playlist actions, playlist saving and playback requests, and the Tidal and Qobuz login and info calls) do not reliably send their JSON request bodies. Where the connection refuses to open a writable body, these requests fail instead of reaching the device. Every POST that writes a body should go through consistently, so playlist, radio and streaming-service features work.

Each of these request methods opens an HttpURLConnection, calls setRequestMethod("POST"), and then asks for getOutputStream(), wrapping it in a DataOutputStream or a BufferedWriter over an OutputStreamWriter in UTF-8. The connection's doOutput flag is never set anywhere in these paths. By the HttpURLConnection contract, getOutputStream() is only valid when doOutput is true, and otherwise it can throw a ProtocolException. Some implementations quietly enable it once the method is POST, so whether the write succeeds depends on the platform's HTTP stack. That is probably why the failures are intermittent rather than universal.

The fix is to call setDoOutput(true) right after setting the method and before anything touches the output stream, in every POST that writes a body. That covers the radio.action calls here and the matching Tidal, Qobuz, device-info and folder-content calls elsewhere. I prefer this to a shared helper that builds connections. It is smaller and leaves the existing timeouts untouched: only some calls set a 3000 ms connect timeout and others keep the default. It also keeps the current structure of each method as it is. I still need to search for any other getOutputStream() call that lacks the flag. A test should confirm that each of these requests writes its JSON body without a ProtocolException and that the device receives the payload.